The start-time checks for the plugin each carry their own copy of the same plumbing. Every check wraps itself in a try/catch that prints the failure and returns a boolean. Each also keeps its own assertion and process-running helpers, and creates a project, writes a C file and compiles it with gcc the same way. GraphCheck is one of these copies. I want that duplication gone so the checks read as just their test steps and keep behaving as they do now. I also want the workbench to stop waiting on leftover editor jobs before it closes.

Right now GraphCheck has a package-level passes(page) that calls a private check(page), catches any Throwable, prints the stack trace to System.out and returns false. check builds the "gprog" project by hand: it gets it from the workspace root, creates it, opens it, writes C into g.c, and runs "gcc -g -o g g.c" through a private run helper. That helper asserts a zero exit through a private expect. ProgramCheck and TaskCheck carry near-identical copies. TaskCheck even inlines its own ProcessBuilder call with a bare "gcc" message.

I'll move the shared pieces into StartCheck as package-level statics. expect and run keep their current behaviour. compile(name, file, source, exe) does the create/open/write/gcc sequence and returns the project. The catch-and-print wrapper becomes a report overload that takes a small functional interface, so each check just exposes check(page) throwing Exception. StartCheck then passes method references such as GraphCheck::check. I prefer this to leaving passes in every class, because the wrapper is identical everywhere and belongs next to the existing report. GraphCheck statically imports compile, expect and run, and it drops the ResourcesPlugin import. It still computes dir from the project location for later use, and it still refreshes the project afterwards. Compile doesn't refresh, so that step has to stay. SettingsCheck probably needs the same treatment and still needs a look.

StartCheck's settle loop waited up to 10 seconds for the job manager to go idle, mainly for the editors' quick-diff job. Turning QUICK_DIFF_ALWAYS_ON off at earlyStartup removes that job instead, so settle can go. A test run should still show programs, settings, tasks and graphs reported as they are now. A gcc failure should still surface as an AssertionError naming the command.